Several camera callbacks declare a local copy of the camera view's rotation-degrees table that they never read. In the same area, an import and a handler field go unused. This dead code clutters the code and raises unused-variable warnings. I want it gone, with behaviour left exactly as it is.

In CameraFutureRunnable's run switch, every branch starts by assigning GalleroCameraXView.ROTATION_DEGREES to a local int array called rotationDegrees. That covers case 0 (the provider future), case 1 (moving the focus result onto the preview view's thread) and the default branch (showing the focus indicator). No branch reads the local afterwards. The only work done after it is the null-parameter checks, the reads of cameraProviderFuture and the calls on cameraView. ResolutionFilter has the same unused local in both of its branches. AutoFocusCameraView keeps a uiHandler that nothing appears to use.

I am deleting the locals outright instead of wiring them into anything, because nothing needs the rotation table here. Reading a static array field has no visible side effect, so only the warnings go away. I still need to check whether GalleroCameraXView is referenced anywhere else in each file before I drop its import. ResolutionFilter loses that import. In this file the class stays referenced through cameraView, so I leave it. There is no new behaviour to test. The existing focus and resolution paths should still run as they do today.